The dapp-connect handler, which applies a picked account, resumes a pending MFA connect, or lays out the session view, still relies on helpers whose names are unclear. It implements an interface whose single method is called g, does null checks through i.f, launches coroutines through v_2.r with a bare trailing 3, and returns s_2.a. The surrounding wallet-connect and payment code is moving to the standard Kotlin, coroutines and lifecycle APIs. This handler should do the same so that it compiles against those and stays readable. Its behaviour for every kind must not change.

Today the handler switches on kind. For kind 0 it casts the argument to MAccount and null-checks it. If the session has a pending ApiUpdate$ApiUpdateDappConnect, it null-checks promiseId, accountId, dapp and permissions, then swaps the pending update for a copy that carries the selected account id and keeps every other field. For the MFA kind it clears pendingMfa and, if there is a host NavigationActivity, launches a WalletTaskCoroutine (kind 13) in the value q0_2.e gives for the host. The default kind casts to ConstraintAligner and pins the content and footer. Every path returns s_2.a.

The need comes from the other files in this migration. They now implement kotlin.jvm.functions.Function1 and Function0 with invoke, use kotlin.jvm.internal.Intrinsics and kotlin.Unit, and start work with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope. Callers that treat this handler as a Kotlin lambda will expect invoke, not g. The update class also seems to expose its session identifier as identifier rather than sessionId, so the read of that field has to follow. I still need to confirm that against the ApiUpdate$ApiUpdateDappConnect definition.

The mapping is mostly mechanical. I replace i.f with Intrinsics.checkNotNullParameter and keep every message string exactly: "selectedAccount", "promiseId", "accountId", "dapp", "permissions" and "$this$setConstraints". A null argument then fails with the same parameter name as before. s_2.a becomes Unit.INSTANCE. The launch call needs the most care. The old v_2.r took the scope, two nulls and then 3, which reads as a defaults mask for the context and start arguments. Calling BuildersKt.launch directly has no such mask, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the coroutine running on the scope's own dispatcher and starting eagerly. I could keep routing through a default-arguments helper, but the sibling files already pass the values explicitly, so matching them keeps the codebase consistent.

I will keep the ordering and the guards in the MFA path as they are. pendingMfa is cleared before the host check, and the coroutine is launched only when getHostActivity returns non-null. The kind-0 path still does nothing when pendingUpdate is null, and the proof field is still carried over without a null check. I leave the class comment alone, since the behaviour it describes does not change.

Other code also needs attention. Whatever constructs or invokes DappConnectHandler through the old interface has to call invoke now, and it probably expects a Function1. WalletTaskCoroutine must be acceptable as the block argument of launch. I will also drop the now-unused po.v_2 and wl.i imports and check that nothing else in the package still imports il.s_2 through this file.

A test should check four things. Kind 0 with a pending update produces a copy whose account id is the selected one and whose sessionId/identifier, promiseId, dapp, permissions and proof are unchanged. Kind 0 with no pending update leaves the session untouched. The MFA kind clears pendingMfa and launches exactly one task when a host exists, and none when it does not. A null account throws with the parameter name "selectedAccount". Every kind should return Unit.INSTANCE.